The wallet record list adapter keys all of its income-versus-withdrawal display logic off a local flag named `b`. That name says nothing about what it means, so the icon, sign and colour choices are hard to read and easy to get wrong when edited. Give it a descriptive name. How the rows look and behave must stay exactly the same.

Right now the adapter's bind method computes `b` as `record.getType() ==1`. It then uses that flag three times. It picks the phone or withdraw drawable for `typeIv`. It picks the "+" or "-" prefix in the text built for `moneyTv`, which is the sign, two tabs, the amount, then "¥". It also picks `R.color.yellow` or `R.color.color_d73636` for that text's colour. The nearby comment already says type 1 means income, so the flag really means "this record is income". I'll rename it to `isIncome` and change all three uses. I'm not reworking the condition or the string building, because the goal is only clearer naming.

Nothing else behaves differently: same comparison, same resources, same text format. A non-1 type still shows as a withdrawal. This is part of a wider naming cleanup, and the tab view helper in the main fragment gets a clearer binding name too. There's no logic change to test. Any existing check should still show that a type 1 record gets the phone icon, a "+" prefix and yellow, and that any other type gets the withdraw icon, a "-" prefix and color_d73636.